When I ask for a brochure and the ad is missing required attributes, the missing-attributes dialog opens, but the loading spinner stays on screen behind it and never goes away. The spinner should close once the missing attributes are shown, so the user can fix them.

In AdEditorPresenter, the brochure branch calls showLoading and then checks the saved snapshot with BrochureCreatorService.verifyProperty. When nothing is missing, it starts the service, and the spinner waits for the service broadcast. When something is missing, it only calls showMissingAttributes. No broadcast will ever come on that path, so the spinner never closes. The existing comment even says nothing else hides the spinner there. The fix is to call hideLoading in the else branch before showing the missing attributes, and to update the comment. I don't want to move showLoading below the check. The spinner should still cover the verify step, and the success path should stay the same.

The existing AdEditorJobsTest case already checks that no service is started and that the dialog lists "Imagen principal" and "Descripción". I'll add one assertion that no ProgressDialog among ShadowDialog's shown dialogs is still showing. This assumes showLoading is backed by a ProgressDialog, which I should confirm in the view.